The JSON parsers and serializers for flat-buffer models call the parser and generator through single-letter methods like G(), f() and g(). That makes it hard to tell what each call does. They should use descriptive method names, with the emitted JSON and parsed values unchanged.

In RichTextSideSpacingParser, the "percent_applied" field is read with jp.G(), and the comment says the value is read as a double. serializeObject opens the object with jsonGenerator.f() and closes it with jsonGenerator.g(). Those names tell the reader nothing. The same pattern repeats across the sibling parsers and deserializers for threshold, latitude/longitude, rank, value and confidence. So this is a naming job across many files, not a logic fix. I'll rename the calls to getValueAsDouble, writeStartObject and writeEndObject at every call site.

I'm keeping the change narrow. The other cryptic calls stay as they are, including jp.f() for skipping unknown fields, jsonGenerator.a for field names and values, and flatBuffer.g/c. Renaming all of them at once would widen the review. The parser and generator types still need a check to confirm they expose the descriptive names and that every caller moves over together. Behaviour should not change, including how zero values are skipped. A round-trip test should confirm that a double such as percent_applied parses and serializes to the same JSON as before, and that objects still open and close correctly.